The BER decoders call matchElemTag with bare numeric casts such as (short) 0 and (short) 32 for tag class and form. Readers have to remember that 0 means universal and 32 means constructed. Each call should state the class and form by name, and decoding should behave exactly as it does now.

In IssuerAndSerialNumber's decode, the issuer is matched with matchElemTag((short) 0, (short) 32, 16, …) and the serial number with ((short) 0, (short) 0, 2, …). The numbers are right: universal class, constructed SEQUENCE and primitive INTEGER. But the meaning sits only in the nearby comments. Asn1Tag probably already defines UNIV, CONS and PRIM with these values, so I will use those constants and not add local ones or a helper method. The values stay the same, so the matching logic and the order of issuer and then serialNumber do not change.

The same literal pattern appears in many other decoders: ESSCertID, Attribute (written there as 0x0 and 0x20), LeapData, PKMACValue, and the peekTag().equals calls. All of them should change together so the codebase stays consistent. A redundant (int) cast on the tag number can also be dropped where it appears. I still need to check that Asn1Tag is imported or in the same package in each file. Existing decode tests should pass unchanged. A round-trip test that decodes an IssuerAndSerialNumber would confirm the tags still match.